The article screen's binding class no longer lines up with its base, NewsBinding. It still tags and wires a view called actionText and still stores and sets a "handler" through setHandler, while the view and the presenter are now known as titleText and presenter, with setPresenter as the setter. The binding should use those names so it matches the base class and the layout again, and so callers set the NewsFragment through setPresenter. The same kind of renaming is under way in the search, order-item and dynamic-detail bindings.

ArticleBinding tags the view at bindings[3] with "2" through actionText. It stores the NewsFragment in this.handler via an overridden setHandler, which sets dirty bit 0x1. In executeBindings it builds one ArticleClickListener and attaches it to actionText and button whenever (dirtyFlags & 0x3) is nonzero. The field, the view reference and the overridden setter probably all come from NewsBinding, so once the base uses titleText, presenter and setPresenter, this subclass no longer matches it. The @Override on setHandler would then point at nothing.

I am renaming only. The titleText view gets the same "2" tag and the same click listener that actionText had. setVariable still accepts only id 18 and now forwards it to setPresenter. setPresenter still sets 0x1, invalidateAll still sets 0x2, and the flags are still read and cleared in one lock. I keep the local variable and the parameter named handler. They are private to the method, and renaming them would only add noise. The comments that mention setHandler change too, so the 0x3 example and the note about a call arriving mid-bind stay accurate.

Other code needs a look as well. Any caller that uses setHandler or reads .handler or .actionText on a NewsBinding has to move to the new names. The layout's view ids probably need to match titleText. The sibling bindings in search, order items and dynamic detail get the same treatment. A test should set a presenter through setVariable(18, ...) and through setPresenter. After executePendingBindings it should check that titleText and button share one listener, that titleText carries tag "2", and that any other variable id returns false.